The information list adapter, and several other screens, still open the gallery, the article detail screen and the live screen through their old class names: the underscore-suffixed gallery activity, InformationDetail2Activity, and LiveMainActivity under the old view package. Those screens have been renamed or moved, so these call sites no longer match the real classes, and the module is probably not building. Every entry point, whether tapping a group-image item, a mixed item, an everyday item or a normal article, should open the same screen as before under its current name, with the same arguments.

InfoAdapter picks a destination by item type when a row is tapped. Article-like items call InformationDetail2Activity.newInstance with an id and classid. Depending on the branch, the id comes from getId or getIds. GROUP_IMAGES puts photo_id from getIds into a bundle and starts GalleryActivity_ through IntentUtil.startActivity. In the MIX branch, type "4" does the same with getId, type "11" goes to InformationPhotoActivity, and anything else falls through to the detail activity. EVERYDAY opens detail with getIds. LiveMainActivity is imported from module.live.view.

The activities are being renamed. The gallery drops its underscore suffix. The detail screen becomes InformationDetailActivityV2. The live screen moves into module.live.ui. Nothing in this adapter's logic changes, only the class references, so this is a rename I follow through the code.

I could keep deprecated aliases under the old names. I'd rather point every caller at the real class so no references to the old names linger. The same update goes into NotifyAdapter, SearchActivity, InformationQuickAdapter and PersonIssueCommentFragment. Some of those also swap InformationVideoActivity_ for InformationVideoActivity, or move DateUtil/DisplayUtil to the DateUtils/DisplayUtils classes in lib.utils. Any other reference to the old names, including the manifest entries, still needs a look. This adapter uses GalleryActivity through IntentUtil.startActivity with a bundle, so the renamed class must still read "photo_id" from its extras.

Each branch must keep its own id source: getIds for GROUP_IMAGES and EVERYDAY, getId for the MIX type "4" gallery and the MIX fallback. The first detail call picks between them earlier in the code. A test should check, for each item type, that a tap starts the expected activity class with the same extras: photo_id for the gallery, and id plus classid for detail. At minimum the project has to compile, with no remaining imports of the old class names.